The API event type used for progress and refresh callbacks has an unreadable short name, so every screen that listens for these events reads as cryptic. Anyone maintaining the conversation profile list, or any other observer, has to look the type up to understand it. It needs a descriptive name that keeps behaviour unchanged.

In `initEventObserver` this fragment registers two EventBus handlers keyed on `jf::class`: one under "API_TAG_USER_PROFILE" and one under "API_TAG_CONVERSATION_LIST_USER". Each handler only sets `binding.srlConversation.isRefreshing` to false, so the spinner stops on whichever report comes first. The logic is fine. The trouble is that `jf` tells a reader nothing about what is being delivered. I'm renaming the class itself to `ApiConfig` rather than adding a typealias. An alias would leave two names for one type, and the unclear one would stay reachable.

Because registration is keyed by class, every importer has to move together or the build breaks. That includes BaseActivity's catch-all `null`-tag registration, the counseling chat fragments, the conversation lists, SubMentionFragment and the support list. Its field `i` becomes `hideProgress`, and SubMentionFragment reads it. The tags and handler bodies in this file stay as they are. A check should confirm the project compiles and that an event on either tag still clears the refresh indicator.